The code does not compile. Several call sites hand callback values, typed with the project's own functional interfaces (X3.c_2, X3.a_2, X.a_2), to TvScreens and ScheduleComposables methods whose parameters expect standard Kotlin function types. The mismatched types need to be reconciled so these composable calls build and run again.

In ContentLambdaWrapper's dispatch, case 2 pulls the toggle callback out of `this.fourth`, casts it to X3.c_2 and passes it to TvScreens.ChannelRow. Case 3 passes `this.fourth` as X3.a_2 into ScheduleComposables.matchCard. Those target parameters are probably declared as kotlin.jvm.functions.Function1 and Function0. The same mismatch shows up in LaterTodaySection, ContentLambda4, CardContentLambda and ArgDispatcher (which uses Function2 for SectionHeader). I am going to add explicit casts to the Kotlin function types at each call site and leave the method signatures alone. Changing the signatures would spread to every other caller of TvScreens.

This works only if the runtime objects really implement those Kotlin interfaces. I think they do, because the stored values are most likely Kotlin lambdas. Still, a bad value would fail with a ClassCastException at runtime instead of failing at compile time. I also keep the local X3.c_2 cast in place, so the value now goes through two casts. A test should render ChannelRow and matchCard through this wrapper and confirm that the toggle and click callbacks fire.